The city lookup and ad-rendering code in AddCityActivity uses confusing local names. The geo-lookup method takes a parameter called mCityName, which reads like a field but is a plain argument. The admin-level fallbacks are called name2 and name3. The native-ad callbacks pass lists named tts and an item named tt. These names make the name-fallback order and the ad path harder to follow. The names should say what the values are, with no change in behaviour. The matching geo-lookup fallback in DefaultCityActivity should read the same way.

At present getLocationCity(location, mCityName, countyName) calls the QWeather geo lookup and takes the first LocationBean. It uses mCityName as the display name. If mCityName is empty, it falls back to bean.getName(), then to getAdm2() held in name2, then to getAdm1() held in name3. The "m" prefix is the usual sign of a member field, but here it marks a final parameter, and that is misleading. The comment in the location callback also says the district-plus-POI string "is passed on as mCityName", so it repeats the misleading name. The native-ad path has the same problem: onLoaded(List<Object> tts) hands the list to showAd(tts), which takes tts.get(0) into tt and renders it under "addCityNative". Nothing about "tts" tells a reader these are ad objects. It is unclear where the name came from, and I don't need to know.

I plan a pure rename. The parameter becomes cityName, which matches the local String cityName the caller already builds, and I update the comment to match. name2 and name3 become adm2Name and adm1Name, so the fallback order reads directly from the names. tts becomes ads and tt becomes adData. I considered pulling the name/adm2/adm1 fallback into a shared helper, because DefaultCityActivity repeats the same chain. That would change structure across two activities for what is a readability fix, so I leave the logic inline. In DefaultCityActivity I only rename cityBean, branchName and firstName to locationBean, adm2Name and adm1Name, so both places use the same vocabulary.

The edge cases stay as they are because no condition changes. The TextUtils.isEmpty checks keep the same order. The early return in showAd for a null list or a size of zero or less is unchanged. Only the first ad and the first geo match are still used. I need to check that the new parameter name cityName does not shadow anything inside getLocationCity that I would then reference by mistake. The callback is an anonymous class, so I will probably check for any field named cityName. I also need to check that no other reference to mCityName or tts remains in the file, which the compiler would catch anyway.

No new test is strictly needed for a rename. If one exists or I add one, it should fix the name preference: a non-empty passed name wins. Otherwise the lookup's name is used, then adm2, then adm1. It should also check that showAd does nothing with an empty or null list and renders only the first element.